Today the add screen only works for magnets. A pasted hoster link goes to a provider only as a DIRECT file, and a .torrent file cannot be sent at all. A user who has Real-Debrid or AllDebrid, or one of the other debrid accounts, has to leave the app to unrestrict a link or upload a torrent. Each provider should accept what its account really takes. Links should go to every provider that supports them, and AllDebrid should also accept magnets and .torrent files. The files that come back should appear the same way as torrent files do, so they can be downloaded from the app.

This adapter covers both Real-Debrid and AllDebrid, switching on `mode`. Right now it only resolves links at download time through `resolveLink`. It reports no capabilities, so the interface default of an empty set applies, and the add flow refuses anything but a magnet. The shared interface is gaining `addLink` and `addTorrentFile` next to `addMagnet`, and `supportedKinds` maps the new LINK and TORRENT_FILE capabilities to link kinds. This adapter therefore has to declare what each mode takes and implement those calls.

Real-Debrid only unrestricts links here, so its set is just LINK. AllDebrid gets MAGNET, TORRENT_FILE and LINK. For AllDebrid, `uploadMagnets` and `uploadFile` both return a list of `AdUploaded`. I'll put the shared handling in one small helper rather than repeat it. It takes the first entry, and if that entry carries an error, it throws `ProviderException` with AllDebrid's code and message. It also throws when the list is empty or the id is missing. Per-item errors inside a successful envelope would otherwise be lost, because `EnvelopeUtils.unwrap` probably only checks the envelope itself. `addMagnet` and `addTorrentFile` are only called for modes that advertise them, so the casts to `AllDebridApi` hold as long as the add flow checks capabilities first, which it does.

For links, Real-Debrid's unrestrict result becomes one of the account's downloads. I'll build the `FeedItem` to match how `listPage` lists it, using its id as both item and parent id and its filename as the parent name. AllDebrid's unlock is different. `resolveLink` unlocks again at download time, so the item keeps the original URL as its link and has no parent. It falls back to the URL when the id is missing, to the URL's last path segment when the filename is missing, and to 0 when the size is missing. Tests should pin down several things: the capability sets per mode, a per-item AllDebrid error surfacing its message, an empty upload list failing, and the AllDebrid link item keeping the given URL while the Real-Debrid item points at the unrestricted link.